A CBI payment flow is accepted even when its last payment, the one closed by the trailer record (type 999), is missing a 20, 40 or 50 record. A new type 10 already rejects an incomplete previous payment. The trailer should reject the last payment the same way, so malformed flows do not slip through.

Today FlussoCBI, on the trailer record, only checks sequencing: cntRecF4 == 0, cntRec10 == 0 or cntRecEF != 0 raises "Errore di sequenza nel posizionamento del RECORD di CODA." It then calls addPagamento straight away. The completeness check on counters like cntRec20, cntRec40n, cntRec50a and cntRec50b only runs when a new type 10 opens, so the final payment never gets it. The fix is to apply that same check on the trailer, after the sequencing check, and throw "Pagamento n°" plus cntRec10 plus " non completo.". That keeps the message consistent with the check at type 10. I am not folding it into the sequencing condition, because that would blur the two errors.

The test in FlussoCBITest pins this down. It builds a two-payment flow with flusso(2) and drops the element at size() - 2, which is probably the 50-02 record just before the trailer. It then expects rejection with "Pagamento n°2 non completo.", which confirms the number reported is the last payment's.